On another user's profile page, liking one of their activities records the like under the profile owner's id instead of the logged-in user's. The same page is also missing its 竞猜 (bets) tab, so a visitor cannot see that user's bets. Likes should be attributed to the person who taps them, and the profile should show the displayed user's bets next to their comments.

In UserInfoEditFragment the like listener calls likeActivity(pos, activityId, displayUser.objectId). displayUser is whoever owns the profile being viewed, so on someone else's page the like is recorded as theirs. The fragment has no handle on the logged-in user at all. I'll load mUser from UserProvider in onCreate, next to the image cache setup, and pass mUser.objectId. The listener already sends users to LoginDialogActivity in its other branch, which is presumably the not-logged-in case. I should check that this check really covers mUser being null. Otherwise mUser.objectId throws for a visitor. UserInfoEditActivity has the same displayUser mistake and needs the same fix.

Because the page can now open with no stored user, the code that compares displayUser.objectId against mUser.objectId needs a null guard first. That means UserInfoHeaderLayoutManager's isCurrentUser and UserDetailsActivity's isMySelf. MyFriendsListFragment should open the login dialog instead of building a list with no user. For the 竞猜 tab, I'll create a BetFragment for displayUser.objectId and add it to mScrollLayout after the comment layout, leaving layout_comment.performClick() as the default tab. A test should check that a like on another user's profile sends the viewer's id, and that opening a profile while logged out doesn't crash.